The outgoing call requests (conference and single call) chain calls with unclear one-letter names on the API observables and on Schedulers. This makes the code hard to read and unlikely to match the reactive library's real API. Each request should visibly run on a background I/O scheduler and complete its future through the response subscriber.

Right now, both call paths build an InitiateCallRequest and pass it, with the guid, to atroposProteusApi.initiateConfCall or initiateCall. On the observable that comes back, the code calls `.a(Schedulers.b())` and then `.b(createResponseSubscriber(future))`. The names tell me nothing. From their shape, the first takes a scheduler and the second takes a subscriber. CountryConfigClient uses the same first method with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), so I read them as subscribeOn and subscribe. The empty-argument scheduler is most likely the I/O one, Schedulers.io(), which suits blocking HTTP work.

I choose subscribeOn over observeOn because the HTTP work itself must leave the caller's thread. Nothing here needs delivery on a particular thread, since the subscriber only settles a SettableFuture. As the comment says, the id maps stay untouched, and each method still returns the future right away.

ConfundoClient and ZeusProteusClient use the same chain, so I rename it the same way everywhere. Any other remaining uses of the opaque names still need a look.

A test should check that the returned future completes with the response on success and fails when the observable errors. It should also check that the call returns without blocking the calling thread.